The quiz code still logs through the project's own Logger2 wrapper. Other modules, or the project in general, should move to Timber as the single logging facade, so that log output goes through one configurable mechanism and can be planted, filtered or silenced the same way everywhere. Every debug, info, error and trace message in the quiz flow should go through Timber, at the same level and with the same text as now. This includes answer handling, song selection, tip purchase, unhandled-error reporting and the letter-layout builders.

In QuizAnswerConsumer the answer-handling branches log through Logger2. It logs "Quiz was done, updating states and saving the object" at debug and "User solves quiz via the speed answer" at info. It logs "User solved quiz" and "Song not perfectly solved" at info, and the failed-speed-answer message at debug. Some of the debug calls pass an empty new Object[0] as varargs, apparently to fit Logger2's signature. The sibling classes (QuizSongConsumer, TipPurchaseListener, UnhandledErrorConsumer, ReapplyTipsTask and the two layout builders) use the same wrapper, so the swap has to be made in all of them together. The import also differs between files: some use logging.Logger2 and others app.logging.Logger2.

I map the levels one-to-one: debug becomes Timber.d, info becomes Timber.i, error becomes Timber.e with the throwable first, and trace becomes Timber.v. I keep every message string as it is. The empty Object[0] arguments can simply go, because Timber.d takes varargs and those messages have no placeholders. The alternative is to keep Logger2 and have it delegate to Timber internally. That would keep the odd calling convention and leave two layers, so calling Timber directly is cleaner.

There is one edge case. Timber formats with String.format whenever arguments are present, so a literal % in a message could break, but none of these strings contain one. QuizSongConsumer passes an explicit Object[] for its song, and that still expands correctly as varargs. Any other uses of Logger2 probably still need a look, along with whether a Timber tree is planted at startup. Without one, nothing is output. No behaviour other than logging changes, and a test only needs to confirm that the quiz flows still save wallet and song state as before.